PlaceTransferListScreen sends its transfer-list and transfer requests with a bare command byte, (byte) 244, written out twice. Other screens do the same with their own magic numbers. The command bytes should be referred to by shared, named protocol constants. That way the screens stay consistent and are readable when someone changes the protocol.

Right now PlaceTransferListScreen builds its payload with GameDataOutputStream and calls GameManage.net.sendData((byte) 244, array) in two places. One is the initial list request. The other is the later transfer request. Both use the same command, so the literal appears twice. Nothing ties it to the reply key or to the other senders of that command. The same pattern shows up elsewhere: guild screens send -75, pack requests send 41 or 0x29, and mercenary lists send -105. Each of these is a signed byte whose unsigned value is the reply key. That is easy to misread or mistype.

I'll reference a named command constant from other.GameConfig at both call sites and add the import. I'm not defining a local constant, because the value is shared across many screens and belongs in one protocol table. The constant must hold exactly the byte (byte) 244 so the bytes on the wire stay the same. Its type needs checking so that sendData still resolves to the same overload. Any reply handler keyed on 244 still needs a look to confirm it agrees. A test should pin the constant's value and check that both requests emit it.